The test helper that reports which screen the app opens next falls back to returning the intent's action when the intent names no component. That blurs "which screen opens next" into "some action was fired". It should report only the next screen's class name, or null when nothing was started. The test file also carries an import it no longer uses.

Right now nextScreen in BrushBindTest takes the next started activity from shadowOf(from). It returns null if there is none. If the intent has a component, it returns that component's class name. Otherwise it returns intent.getAction(). So a test that compares the result against an activity class name could get an action string back, and the mismatch would be less clear than it should be. The tests probably only care about explicit screen navigation, and pick() already works with activity classes. Before I drop the fallback, I still need to check that no caller compares nextScreen's result against an action string.

I'll reduce it to returning intent.getComponent().getClassName(), keeping the null result when nothing was started. If an intent without a component ever reaches it, it will throw a NullPointerException. That fails the test loudly instead of quietly comparing an action to a class name, which I prefer here. The Dialog import is unused, so it goes too. The tests should still show that nextScreen gives the expected class name for an explicit start and null when no activity was started.